On the group communication screen, when the groups request comes back with an empty body, the progress dialog stays on screen and the user gets no feedback. The dialog should always close once a response arrives, and an empty response should show a generic "something went wrong" message.

Right now `onResponse` only dismisses `progressDialog` inside the `response.body() != null` branch. When the server answers with no body, for example on an HTTP error where Retrofit puts the payload in the error body, nothing inside that branch runs. The spinner keeps spinning and the user is stuck without knowing what happened. The non-null path already handles a `status` other than 1 by toasting the `err` field, so only the null case is missing.

I'll move the `isShowing`/`dismissWithAnimation` check above the null check so it runs for every response. Then I'll add an else branch that toasts `R.string.somethingwentwrong`. I'm using that existing string resource rather than reading the error body, because the error body's format is unknown here. The `onFailure` callback probably needs a look to confirm it also dismisses the dialog. A test should check that a null-body response both closes the dialog and shows the generic toast.